Many account screens opened from the Mine tab (edit profile, messages, settings, wealth level, member centre, and others) each repeat the same layout, title-bar setup and empty click handler. Only the title string differs. The shared behaviour should live in one place so the screens stay consistent and are easier to maintain.

Right now AliBActivity extends SystemBarActivity directly. It returns R.layout.mine_target from getLayoutId, sets the centre title to R.string.mine_edit in initView, and leaves processClick empty. RConActivity, LiveSeActivity, MyMemberActivity, RigActivity, PostDetailActivity and several others repeat that same body and differ only in the string resource. I'll pull the body into an abstract base, MineTargetActivity, that extends SystemBarActivity. Each screen then supplies its title through a single abstract titleRes method. I prefer this to passing the title as an intent extra, because callers and routes such as "/USER/MyMemberActivity" keep working unchanged, and each class still documents its own title.

Screens that also have static start helpers or a Companion, like RigActivity, keep those members and drop only the duplicated overrides. Any remaining unused imports such as View and SystemBarActivity go away. I should check that no subclass overrides processClick with real behaviour before I fold it in. A test should confirm that each screen inflates mine_target and shows its own title string.